The shared UI helpers have been reorganized: the screen-metrics helper, the error-tip helper, the waiting popup, the base activity type and the generated binding for the promo layout have all moved or been renamed. The settings call that fetches the promo description has changed too. As a result, the "get promo" dialog fragment no longer builds. Please move it onto the current helpers and API so it compiles again, still sizes itself as before, still shows the promo text, and still reports errors the same way as the other screens being migrated.

Today this dialog fragment uses the generated `LayoutPromoGetBinding` from the `databinding` package. Its wait popup is a `Waiting` built with the `tip_waiting` string. It reads `ScreenLayout.screenWidth` in two places. The first sets the window to 90% of the screen width with wrap-content height. The second sets the root's minimum height to that width times 1.1618799. The promo description comes from `getApi().getSetting("promo")`, and the result's `buildText()` is fed into the binding. On failure, the code casts the host to `LifecycleActivity`, returns early if that fails, and calls the top-level `tipError(activity, error, "")`.

None of those names fit the reorganized code any more. The sibling screens I'm migrating show the new shapes. `ScreenLayout` becomes `UI`, with `screenWidth` read as a property. `tipError` now lives under `bric.blueberry.live.ui` and is called on the activity as a receiver. `Waiting` becomes `MessagePopup`, which takes the same context-plus-message arguments. For this fragment, the binding class is now `PromoGetBinding` in the `binding` package. The base activity to cast to is `MajorActivity`, probably because that is the receiver type the `tipError` extension expects, though I still need to confirm that signature. The promo text now comes from `getTtlInfo("promo")`.

For the binding, I'll import `PromoGetBinding` under an alias, `LayoutPromoGetBinding`, rather than renaming it throughout the file. That keeps every `binding` declaration and use untouched and keeps this a pure re-pointing change. Renaming the property type everywhere would add churn without changing behaviour. The `tipError` calls become `activity.tipError(...)`, and the arguments stay exactly as they are.

The error branch has to keep its current logic. An `ErrorCodeException` passes through unchanged. Any other `Exception` loses an `ExecutionException` wrapper if it has one, falling back to the error itself when the cause is null. It is then mapped by `ApiErrors.toApiException`, and the original is kept when the mapping returns null. A non-`Exception` throwable goes straight through. The one behavioural risk is the cast. If the host activity is not a `MajorActivity`, the safe cast returns early and the error is silently dropped, so I need to check that every activity hosting this dialog extends it. The sizing math must stay identical. The factors 0.9 and 1.1618799 are unchanged, and I need to check that `UI.screenWidth` returns raw pixels, as `ScreenLayout.screenWidth` did. Otherwise the 972 px and roughly 1129 px figures in the comments for a 1080 px screen would no longer hold.

For `getTtlInfo`, I have to confirm that its emitted item still offers `buildText()`. I also need to check that it still composes with `bindUntilDestroyView()` and `observeOn(AndroidSchedulers.mainThread())`. Otherwise the subscribe lambda won't compile, or it will render the wrong text. I also need to check that `MessagePopup` accepts a possibly-null `activity`, as `Waiting` did, since the lazy initializer passes `activity` directly.

The same migration runs through the exhibition publish fragment and the chat holders, so this file only needs its own references updated. A test should pin down three things. First, the dialog width and minimum height for a known screen width. Second, that the promo text from the new endpoint ends up in the tertiary text. Third, that the error mapping works: an `ExecutionException` wrapping an exception is unwrapped before `toApiException`, and a null mapping falls back to the original error.